Code that knows only the runtime's folders (a data directory, an attachment root, and maybe an explicit database path) has no direct way to build the storage governance service. Callers should be able to pass those values, with the database defaulting to app.db in the data directory.

Right now StorageGovernanceService has an overload keyed on blob-root overrides. It falls back to an "attachments" folder and an "app.db" file under blobRootOverride when the attachment or sqlite overrides are null. Runtime-side callers think in different terms: runtimeDataDir, attachmentRootPath, and a database path that may be absent. The backup service gets a matching runtime-named factory, and the adoption service wires that backup into sign-in. So storage needs a peer that takes those names and fills in the database path as File(runtimeDataDir, "app.db").path when appDatabasePath is null.

I am adding another top-level factory function with the same Kotlin name instead of reshaping the existing overloads. Its JVM signature could clash with the existing functions, so I give it @JvmName("storageGovernanceServiceForRuntime"). It delegates to the full constructor, passing runtimeDataDir and attachmentRootPath unchanged. A test should confirm two things. When appDatabasePath is null, the database path resolves to app.db under runtimeDataDir. When it is given, it is used as-is. The attachment root is always passed through untouched.